The rating screen crashes or gets stuck in several situations. It crashes when the user has no connected dentist, or when the dentist's name is shorter than three characters. It also crashes when a network call fails with an exception that has no message. When the add-duration request fails, or when the app goes back to home, the rating dialog stays on screen. The screen should handle all of these cases smoothly, and the dialog should never be left stranded.

Right now the greeting block checks `dictConnectedDentist!!.name`. If the user has no connected dentist, that throws before the null check on the name even runs. After that, the "Dr." prefix test calls `substring(0, 3)` on the name. That throws for any name shorter than three characters, and a name like "Al" passes the non-empty check. I'll make the outer check null-safe with `?.`. For the prefix, `startsWith("dr.", ignoreCase = true)` is cleaner than lowercasing a substring. It gives the same answer for names of three or more characters and simply returns false for shorter ones. The inner `!!` uses are then guarded by the outer condition. The later `removeRange(0, 3)` only runs when the prefix matched, so it is safe on length.

In both `onFailure` callbacks, `t.message!!` crashes on throwables that have no message. I'll fall back to `t.toString()` so the snackbar still says something. The add-duration failure currently hides the progress dialog but leaves the rating dialog open, so I'll call `hideDialog()` there too. Its exact behaviour still needs a look. `jumpToHome` starts `HomeActivity` and finishes everything while `applicantDialog` may still be showing, which probably leaks the window. I'll dismiss it first, null-safely. Tests should cover a null dentist, a two-letter name, a "DR." prefix in any case, and a failure with a null message.